The desk-release mapper chains its Completable steps through a call named `d`, which is unclear. It hides that each step is meant to run only after the previous one finishes. The same unclear chaining appears across other repository and sync code. Readers should be able to see the real sequencing: remote call, then local save or delete. The behaviour must not change.

In ReleaseDeskMapper, each branch builds a sequence of Completables by calling `d` on the earlier one. In the first branch, the requested operation is chained with a local update, and then with saving a ReadyToRelease copy of the booking to the TeamRepository. In kind 1, cancelBooking is chained with deleteBooking. In the last branch, the error-mapped release call is chained with deleteBooking. From how `d` is used, it probably means "complete this, then subscribe to the next one", which is what RxJava's Completable.andThen does. That name says the order out loud, so I'll use andThen and leave the arguments and nesting as they are. I don't want to restructure anything, for example into Completable.concat, because the goal here is readability with no change in behaviour.

The related files need the same rename for Completable chains. They also need readable forms of other unclear calls, such as the Flowable attempt counters. I should check that every use of `d` in this file is on a Completable and not a Flowable, where it would mean something else. A test should confirm the order: the local delete or save runs only after the remote call completes. It should also confirm that an error from the remote call stops the follow-up step from running.